The bottom-sheet dialogs misbehave in a few ways. On a SUCCESS message with an auto-dismiss countdown, tapping Yes or No answers the caller, but the countdown keeps running and later answers again with true. So callers get two answers, and the second can contradict the user. In the text-input sheet, the cancel button does nothing when no callback is supplied, leaving the sheet stuck open. The email input also does not behave like a proper email text field. Each sheet should answer exactly once, always close on cancel, and give email entry a normal email keyboard.

Today a SUCCESS message sheet starts a CountDownTimer and stores it in the static `timer`. Its onFinish answers `onAnswer(true)`. The positive and negative buttons call `onAnswer` and never touch that countdown. So after a tap, the countdown still runs to the end and fires a second `onAnswer(true)`. That can contradict an earlier `onAnswer(false)`. The pause handler has a similar problem. It calls `getTimer().onFinish()` and then `cancel()`, and it is the only place the static is ever cleared. After a button tap or a natural finish, `timer` still points at a spent countdown. A later pause would then fire onFinish again.

My fix starts with capturing the sheet's own countdown in a final local right after the message-type switch. That is the value of `timer` when the type is SUCCESS, and null otherwise. Both button handlers cancel that captured countdown before calling back. They clear the static only if it still points to the same countdown, so a newer SUCCESS sheet's timer is not wiped by an older sheet's button. I use the captured local rather than reading `getTimer()` in the click handler. The static holds only the latest countdown, so reading it on click could cancel a different sheet's timer. onFinish also clears the static when it is still itself. That way a finished countdown can't be replayed by the pause handler.

Clearing the static inside onFinish forces a change in the pause handler. If onFinish ran first, the following `getTimer().cancel()` would hit null. So I reverse the order: cancel first, then onFinish, then `setTimer(null)`. The last call is now redundant but harmless. Cancelling first is also the more natural order, since no tick or second finish can slip in after the forced answer. The class comment on `timer` and the pause comment both need rewording to match.

Two unrelated fixes belong in the same pass. In the input sheet, the cancel click calls `dialog.dismiss()` only inside the `callback != null` branch. A caller without a callback gets a cancel button that does nothing. Moving the dismiss out of the branch makes it close in every case. For EMAIL, `setInputType` receives only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, with no input class. A variation flag means little without its class, so I OR in `TYPE_CLASS_TEXT` and drop the comment that described the old behaviour. The EMAIL case has no break, but it falls into an empty default, so that is fine. The other bottom-sheet helper in the project has the same email and countdown code, so it probably wants matching edits.

Tests should cover these cases:
- Tapping positive or negative on a SUCCESS sheet before the countdown ends produces exactly one `onAnswer`, with the tapped value.
- A natural finish leaves `getTimer()` null.
- A pause with a pending countdown delivers `onAnswer(true)` once without throwing.
- A pause after a tap or a finish delivers nothing.
- Cancel with a null callback still dismisses the input sheet.
- The EMAIL input type includes the text class.